SeatIndexCallback, like many other network callbacks, imports and applies an annotation named androidx.annotation.chengjidfjddrrt. No such annotation exists there, so these files fail to build. The parameters should carry the standard nullability annotation, so that the code compiles and tooling sees that the values may be null.

Today SeatIndexCallback.onFailure marks requestTag, errInfo and e with @chengjidfjddrrt, imported from androidx.annotation. The name is unclear. androidx.annotation has no annotation of that name, so the import does not resolve. The body already treats errInfo as possibly null: it toasts errInfo.getErrorMessage() only when errInfo is non-null and otherwise passes null. That fits @Nullable exactly. Swapping the import and the three parameter annotations to androidx.annotation.Nullable fixes the build and states the contract the code already follows. I leave the method body alone.

The same broken annotation appears in many callbacks: SeatSaveCallback, BeginChargeCallback, InformStationCallback (including onSuccess), StartOffCallback, GetStatusCallback, RetryOrderCallback, the inner callback in OnlineStatusManager and others. Each needs the same import and annotation swap, and a project-wide search for any leftover use is still needed. There is no behaviour to test beyond the module compiling. A lint or build check that the androidx Nullable import resolves pins down the fix.